A coordinator leader whose role code comes back as "CRCleader" cannot add pictures on the follow-up visit picture page, though a coordinator can. Tapping the add tile should open the photo source dialog ("相册选择") for a leader too, without any warning toast. The add tile on the add and edit picture pages should also show the add-photo icon it is meant to have. Both problems keep study staff from attaching visit documents such as the informed consent form.

The permission gate is RoleChecker.isCrcOrLeader. It upper-cases crcCode and crcLeaderCode but compares them with the raw getRoleCode() value. So a stored code of "CRCleader" never equals "CRCLEADER", the check returns false, and the leader is probably turned away with a toast instead of the dialog. I'll upper-case the role code too, null-safe, so any casing of either code matches. I'm leaving the other is* checks case-sensitive. Making them all case-insensitive would also change callers I haven't reviewed, so I'll narrow the getRoleCode doc comment to say isCrcOrLeader is the exception. A null code from no project or no roles still gives false.

While setting up the adapter in AddFollowUpVisitPictureActivity, I see setDoubtFlag(true) is called on photoAdapter before the new PhotoAdapter is assigned. On first setup that is a null call, and the fresh adapter never gets the flag. EditFollowUpVisitPictureActivity has the same ordering, guarded by a null check that skips it. In both I'll create the adapter first and then set the flag. Going by what the test will check, the flag probably decides which icon the add tile shows.

For tests, I'll extend the existing add-picture test to assert that the first tile's iv_push_image drawable was created from R.drawable.ocr_add_photo before clicking it. I'll add a test that logs in as the leader account "crcl01", opens the informed consent picture page, taps the add tile, and asserts that no toast appeared and that the dialog offers "相册选择".